The generated molten cheese fluid does not report proper fluid amounts. The source should report a full amount of 8, and the flowing variant should carry its level in its state and report it. Without this, calls such as getFlowing(level, falling) cannot give a state at the requested level, and the fluid cannot spread or render like a vanilla liquid.

Today the Source and Flowing subclasses of MoltenCheeseFluid only override isSource. BaseFlowingFluid leaves getAmount abstract for subclasses to define, and the Flowing class never adds the LEVEL property to its state definition. FlowingFluid.getFlowing sets LEVEL on the default state, so without the property that lookup probably fails or cannot record a level, and getAmount has no level to read. Vanilla-style flowing fluids solve this by overriding createFluidStateDefinition in the flowing class to add LEVEL and reading it back in getAmount. The source class needs no property and simply returns 8. I follow that same pattern in place of a single shared getAmount, because the source state has no LEVEL to read.

These classes are probably emitted from a generator template, so the template probably needs the same edit, which I still have to check. The world test should pin both values: the source default state reports 8, and casting flowing to FlowingFluid and calling getFlowing(5, false) returns a state whose amount is 5. That proves LEVEL is registered and read back correctly.